PartnerAffinityUsersummariesApi is declared with HTTP annotations and a response wrapper from packages other than Retrofit: `http.Get`, `http.Query` and `httpclient.ApiResponse`. It should be a standard Retrofit interface. The other generated API interfaces are moving to Retrofit the same way, so they can all be served by one client.

The interface has one call, getPartnerAffinityUsersummaries. It takes an optional `UserId` query and returns `ApiResponse<AffinityUserSummariesGetResponse>`, using annotations imported from `http` and a wrapper from `httpclient`. Sibling interfaces such as SelfessaysApi, SummaryApi and SubscriptionsStatusApi are being moved to Retrofit's annotations and `retrofit2.Response`. Leaving this one on the old imports would make it the odd one out. I swap the imports for `retrofit2.Response`, `retrofit2.http.GET` and `retrofit2.http.Query` and change the annotation and return type to match. The path, the `UserId` query name, the nullable default, `@KotlinxSerializationApi` and the doc comment stay as they are.

I could keep a thin adapter around `ApiResponse`. Using `Response` directly matches the siblings. Callers that read `ApiResponse` fields probably need updating, and I still need to check them. A test should pin down three things: the request goes to "/api/partner/affinity/usersummaries"; `UserId` is left out when null; and the body deserialises into AffinityUserSummariesGetResponse.